The AI brief on the serving-cell summary never works: it always ends in an error saying the AI client is not available, because the view model's slot holds no model client. The brief should be produced from the current findings and device snapshot, and a failure should show only when generation actually fails.

Right now the view model's componentSlot field is typed and built as a ComponentSlot(27), and that type holds no AI client. Because of that, the code-18 CellReportTask in ViewModelActions pushes AiBriefLoading into statusFlow and then, every time, an AiBriefError that names the missing client along with the radio summary. To fix this, the slot has to hold something a GeminiSecurityAnalyzer can use as its model client. So I change the field type and its construction to ProviderFactory(27), keeping the same argument, and leave the rest of the view model's wiring as it is.

On the task side, it becomes a real suspend state machine. A label field guards the analyzer's publish call, which gets the findings, the device snapshot from eventRecorder, the summary and statusFlow, and it returns COROUTINE_SUSPENDED when publish suspends. Tests should check that statusFlow moves from loading to either a brief or an error, and that resuming the task after suspension does not run publish a second time.